RenderJob keeps its list of video URIs in a field called `tags`. The name is misleading, since the list holds the job's source URIs and not labels. Rename it so the name says what it holds. Also drop the `INIT_FLAGS` static from RenderVideoFragment, which has no apparent purpose.

Today RenderJob exposes its URI list as `tags`. Every caller reads it as a URI list. RenderVideoFragment splits the "videoUris" argument on ';' and adds each parsed Uri to it, then maps it back to strings for the "uris" entry in the worker Data. ManageVideosFragment, VideoActionListener and RenderPhotoFragment do the same join, split and add work. The name `tags` makes the code harder to read, and in RenderPhotoFragment it has even spread into local names like `videoTags` and `tagStrs` for what are really URIs. A rename to `uris` is the plain fix. A wrapper or accessor would add indirection for no gain.

I rename the field in RenderJob and update every reader in the same change, including the local variable names and the comment in RenderPhotoFragment. I also still need to search for other references to `tags`. I'm dropping `INIT_FLAGS` too, but first I have to confirm nothing else in the project reads it. Behaviour does not change: the ';' joining and the "uris" Data key stay as they are. A test should check that "a;b" still yields two URIs in the job and round-trips into the "uris" array.